Across the map screen, the user's position is passed around under loose names such as `location` and `currentLocation`. That makes it unclear whether a value is the user's position or some other point, like a port or the camera. Every call site should say plainly that it carries the user's location.

In the BLE scan collector, once `bleScanController.startScan` finds the start device, the callback submits the BLE-success impression event. It passes `_map2UiState.currentLocation` through a parameter called `location`. On a map full of ports, devices and camera positions, that name does not say whose location it is. The location collector has the same problem: it feeds the reservation-support and device-search sheet states through `currentLocation`. I am renaming the parameter to `userLocation` in all of these places, so each call site states what it carries.

This is a rename only. The value passed and the order of the callback's steps stay the same. `submitImpBleSuccessSheetEvent` and the two `updateBy` overloads need their parameters renamed to `userLocation` to match. Any other named-argument callers will fail to compile until they are updated, and the compiler will point to every one. Existing tests should pass unchanged. A test worth keeping asserts that the success event receives the state's `currentLocation` when a device is found.